The dependency that several classes receive as a `StoreDeliveryCache` goes by unrelated names: `sessionState` in the account fragment, `session` in the Realex and Stripe use cases, and `orderRepository` in the loyalty circles injector. A reader sees "session" or "order repository" and expects a different object from the one actually supplied. I want every injected field and provider for this type named after the type itself, consistently across all affected classes. Injection order, behaviour and the public `create` signatures by type must stay the same. Only the names change, so the code stops misleading people.

Right now `AccountFragmentMembersInjector` keeps a `Provider<StoreDeliveryCache>` called `sessionStateProvider`. The constructor and the static `create` both take it as their last parameter, after `loyaltyConfigProvider`. `injectMembers` assigns its `get()` result to `instance.sessionState`. The use case injectors follow the same pattern with `sessionProvider` and `instance.session`. `LoyaltyCirclesFactory` calls it `orderRepositoryProvider`. None of these names describes a store delivery cache, and that mismatch is the whole problem. The wiring itself works.

I'll rename everything after the type. In this injector that covers the provider field, the constructor and `create` parameters, the assert, the assignment, and the forwarding call inside `create`. The Javadoc on `create` names the trailing parameters "loyaltyConfig and sessionState", so that text has to change too, or it will point at a name that no longer exists. The comment about assertions only running when enabled stays as it is, since its meaning doesn't change.

I could rename only the provider and leave the fragment's field as `sessionState`. That would be less churn, but the misleading name would survive exactly where the dependency gets used, which defeats the purpose. `injectMembers` writes the field directly by name, so the field in `AccountFragment` must become `storeDeliveryCache`, and every read of it inside the fragment needs updating. The same holds for `UCRealexAddCard`, `UCGetRealexCards`, `UCRealexDeleteCard`, `UCGetStripeCustomer` and `UCUpdateStripeSource`, whose `session` fields the sibling injectors now assign under the new name. `LoyaltyCircles` probably needs the same treatment; its injector body still needs checking. Anything else that reads these fields, such as subclasses or tests in the same package, still needs a search.

Parameter order stays exactly as it is. Callers pass providers to `create` and to the constructor positionally, so the rename doesn't affect them. The Javadoc's point also still holds: every parameter has a distinct `Provider` type, so a swapped argument fails to compile. In `UCUpdateStripeSourceMembersInjector`, only the first provider is renamed. `sourceProvider` and `stripeSource` keep their names, and their assignment stays second. The null checks stay as asserts, so a null provider with assertions disabled still fails only when `get()` is called in `injectMembers`. That behaviour is unchanged, and I'm not addressing it here.

The compiler is the main check: a missed field rename on any target class breaks the build at the direct assignment. Beyond that, a test worth having builds the injector with a stub `StoreDeliveryCache` provider, injects a fresh instance, and asserts the instance's `storeDeliveryCache` field is that same object. It should also check that the neighbouring fields, such as `loyaltyConfig` here and `stripeSource` in the Stripe source case, still get their own values.